Clean up the unclear local and parameter names in the native card ad view so the code is easier to read and maintain. Today the image display path uses cryptic abbreviations for the image view and the bitmap's width and height. The background setup uses an underscore-style name for its fill layout params. The ad loading override calls its host argument by a misleading platform name. Each name should say what the value is, following normal Java camelCase. Behaviour must not change at all: layout, sizing, animation and ad loading should work exactly as they do now.

In NativeCardAdView several names work against the reader. In showBitmap the ImageView is called iV, and the bitmap dimensions are bW and bH. The size check that decides whether to shrink the layout params uses those names. It sets the params to the bitmap's own width and height when the bitmap is square and either side is under 150, so the abbreviations make that condition harder to follow than it needs to be. In the background setup the fill params are called layoutParams_FILL, which breaks camelCase. The loadAd override names its AdViewHost parameter adPlatform, which suggests a different concept than the type it holds.

My plan is a pure rename. iV becomes imageView, bW and bH become bitmapWidth and bitmapHeight, layoutParams_FILL becomes fillParams, and adPlatform becomes host. I choose local renames over extracting helpers, such as a method for the small-square sizing rule. Extraction would add structure without a clear need, and it widens what a reviewer has to check. Renaming the parameter of an overriding method is safe because Java binds arguments by position. The super.loadAd call just has to pass the renamed variable.

The care needed is mechanical. I have to update every use inside each method so nothing refers to an old name. That covers the condition `bitmapWidth == bitmapHeight && (bitmapWidth < 150 || bitmapHeight < 150)`, both assignments to params, and the mediaView.addView call. I also need the new names not to shadow fields. I should still check that the class or BaseNativeAdView has no field called imageView, host or fillParams. If one exists, that field is probably not used inside these methods, but I'll confirm. The id R.id.gwq, the FIT_CENTER scale type, the RGB_565 copy into backgroundBitmap and the addSourceAndLogo call all stay as they are. The encoded property-name lookup in loadAd also stays as is.

No behaviour changes, so no new test is strictly required. A sanity check would confirm three things. A square bitmap smaller than 150 on a side is still laid out at its own size. Larger or non-square bitmaps still fill the media view. loadAd still forwards the host to the base class. A clean compile is the main guard against a missed reference.